The image strip adapter used for each patient detail item in ActivityMorePatientInformation has an unclear, numbered name that says nothing about its job. Give it a name that describes what it is: the photo adapter for patient information. Readers of the activity and the adapter file should see its purpose at a glance. Behaviour must not change.

Right now ActivityMorePatientInformation builds the photo strip for a detail item by creating an ActivityMorePatientInformationClosure10. It passes the activity, a context, an empty list, the item_horizontal_pic_layout id, the item position and the DetailItemBean. That class is a BaseBindingAdapter over ImagePathBean and ItemHorizontalPicLayoutBinding. Its own doc comment already calls it the image strip adapter for one detail item, but the name hides this. I'll rename the class and its constructor to PatientInformationPhotoAdapter and leave the fields, constructor signature and body alone. I'm renaming rather than folding it back into an anonymous class inside the activity, because a named class keeps the activity shorter and the adapter stays easy to find.

The class file has to move to match the new name. The one creation site in the activity changes with it. Other references to the old name probably exist, such as other call sites, proguard rules or reflection, and I still need to search the project for them. There is no new logic to test. A build that compiles, plus a check that the photo strip still loads and shows pictures, is enough.